The row binding for the "send articles" list still reaches directly into the fields of its article item and of the owning screen's selection state. Those classes now keep that state behind accessors, some under new names, and the selection now tracks article ids instead of whole article objects. The binding has to follow that API so it builds again. Behaviour should stay the same: tapping a row toggles its checked state, keeps the screen's selection in step without duplicates, enables the title-bar action only while something is selected, and shows the image, check mark and divider as before.

Today the click handler takes `article1.checked`, a `MutableLiveData<Boolean>`, and flips it. Anything other than `Boolean.TRUE`, including null, becomes true, and TRUE becomes false. It then gets `article1.owner`, an `ActivitySendingArticles.ArticleSelection`, and calls `Objects.requireNonNull` on it. It reads the checked value again, so the list follows the state it just wrote. On true it adds `article1.data` to `owner.selectedList` unless the list already contains it. Otherwise it removes it. Finally it sets `owner.titleBar.getRightTextIsEnabled()` to whether the list size is greater than 0. In `executeBindings`, `mArticle.imageUrl`, `mArticle.checked` and `mArticle.dividerVisible` are read under the dirty masks 0x29, 0x2c and 0x38, and registered as live data slots 0, 2 and 4. The divider value is unboxed with `safeUnbox` and mapped to VISIBLE or INVISIBLE.

The item and owner types have moved their state behind getters. `getSelected()` replaces `checked`, `getImage()` replaces `imageUrl`, `getShowDivider()` replaces `dividerVisible`, and `getViewModelOfActivity()` replaces `owner`, which is now typed as `ActivitySendingArticles.SendArticlesViewModel`. On the owner, `getSelectedIds()` and `getTitleBar()` replace the fields. The selection now holds `getArticlesId()` values rather than the article object. The field reads here no longer match that API, and the other row bindings have the same problem: search results, one-minute video, consultation overview, account item and article tab all move from `viewModel` or `parent` fields to `getViewModelOfActivity()` or `getParentViewModel()`.

I'll swap each field access for its accessor and keep the control flow exactly as it is. That means the same toggle expression, the same second read of the checked value before deciding between add and remove, the same contains guard, and the same size check for the title bar. One option is to leave public mirror fields on the models so the bindings keep compiling. I'd rather not. That creates two paths to the same state, and the selection has changed meaning from objects to ids anyway. Calling the getter each time, rather than caching once, mirrors how the existing code already re-reads `checked`. It is harmless if the getter simply returns the stored live data. The dirty masks and registration slots don't change, because only the source expression changes. I'll also update the inline comments that name the old fields, so they describe what the code reads.

The edge case I need to look at is the type that `getArticlesId()` returns and the element type of `getSelectedIds()`. If the id is a primitive `int` and the list is a `List<Integer>`, then `remove(id)` resolves to removal by index, not by value. That would silently drop the wrong entry or throw. It probably returns a boxed or string id, but I'll confirm before relying on it. Equality also moves from article objects to ids. Two rows with the same id now count as one selection, which is probably intended, but worth knowing.

Besides this file, every layout expression and binding that used the old field names has to move over. The models themselves need to expose these accessors. The screen that consumes the selection on the right title-bar action must read ids, not article objects. That consumer still needs a look.

A test should cover three taps in a row: tap an unchecked row, tap it again, then tap it once more. It should show that the id appears exactly once after checking and disappears after unchecking, with no duplicates on the third tap. It should also show that the title-bar right action is enabled exactly while the id list is non-empty. A null checked value should become true on the first tap. Binding a row should put the image URL, the checked state and the divider visibility (VISIBLE when true, INVISIBLE otherwise) on the views, and they should update when the live data changes.